Callers of the Telbetix service gateway's `get` still cast its result to the class they just asked for, e.g. `(TelbetixTable) getTelbetixServiceGateway().get(TelbetixTable.class, f)`. These casts add noise. We want the spotlight controller, and the other gateway callers, to drop them and read cleanly.

In the spotlight controller, both the hints-table setup and the lookup that pulls the column named by `getHintsExe(spotlight)` call `getTelbetixServiceGateway().get(TelbetixTable.class, f)`. Each then casts the result to `TelbetixTable`. Since the class literal already says what comes back, the cast is redundant, provided `get` is typed to return the requested type. I still need to confirm that signature. If `get` returns a plain supertype, removing the casts won't compile, so the gateway's generic signature is the real prerequisite.

The same cleanup applies to the other gateway callers: the spotlight DAO, output panel, path, tbl controller and matrix controller. I'll make it across all of them rather than leaving mixed styles. Behaviour shouldn't change. The null check on `st` before `getColumnByName` stays as it is. Because nothing happens at runtime, compiling cleanly is the main check. An existing test that loads hints through the controller should keep passing unchanged.